The generated Dagger factories, RPMDateTimeFormatProvider_Factory among them, implement and hold opaque types named d_2 and g_2 instead of Dagger's own factory and provider types. This makes them hard to read and hard to wire from regular code. They should use Dagger's standard types consistently.

RPMDateTimeFormatProvider_Factory currently implements d_2 and keeps a g_2 contextProvider. Both come from a package called zt, and their purpose is unclear from the names. The comment on create says it only wraps the provider and that the Context is fetched on each get(). The factory's role is plainly a Dagger factory over a Context provider, so the right fix is to implement dagger.internal.Factory and type the field, constructor and create parameter as dagger.internal.Provider. That is better than keeping local aliases. The class stays raw-typed like its siblings. Adding generics everywhere would widen the change, though DefaultNfcStateChangedProvider_Factory already uses them.

The same swap is needed in the sibling factories: BillingClientHolder, CopyTextToClipboardUseCase, PackDatabasesTask (which imports from nt rather than zt), CurrentTimeServiceRunner and AccuChekGuideAutoSendInstructionsCardProvider. Callers passing providers into create probably also need a look. A test should check that create accepts a Provider and that each get() builds the instance from a freshly fetched Context.